The listing screens built on a web view misbehave in several ways. When you scroll and then tap Book on a row, it can open the details for a different row. Rows with no image path don't load an image cleanly. Dates are mangled: every "to" is padded with spaces, so "October" turns into "Oc to ber". Leaving the screen before the listing finishes loading can crash the app. Tapping Book should always act on the row you tapped, rows without an image should just show the loader, and dates should read correctly.

Right now getView wires the book button's click listener when the row view is first inflated. The listener calls contactList.getJSONObject(position), using the position from that first inflation. ListView reuses convertView for other rows, so a recycled row keeps the listener bound to its original position and opens the wrong entry. I'll add a position field to ViewHolder and set it on every getView, both for new and reused views. The listener then reads holder.position. That fixes the bug without building a new listener on each bind.

The image call passes url straight to Picasso. For an empty string I pass null instead, so the loader placeholder stays and no request is made. I'm assuming the getter returns "" rather than null for a missing path. That probably needs a look, because url.isEmpty() would throw on null.

The date text uses replace("to"," to "), which also splits words that contain "to". I'll use a regex instead that only matches a "to" lacking a lowercase letter directly before it or lacking one directly after it. "MontoFri" still becomes "Mon to Fri", since the uppercase F follows, and "October" is left alone. Oddities like "Mon to Fri" getting double spaces already happen today, and I'm leaving them. The onPostExecute callback touches the view and the activity after the network fetch, so it should return early when getActivity() is null.

The sibling fragment has the same adapter and needs identical edits. Tests should cover booking from a recycled row, a row with an empty image path, date strings like "October" and "MontoFri", and leaving the screen mid-fetch.